In the team picker for choosing a principal, tapping an unloaded team starts loading its members. If a second unloaded team is tapped before that reply comes back, both replies land on the second team. The first team's members show up under the wrong team, and the first team never expands with its own people. Users who tap quickly through several teams see wrong member lists and can pick the wrong person. Each team should always end up showing its own members, whatever order and speed the teams are tapped in.

Today onChildrenLoaded attaches every reply to selectedGroup, and the header click handler overwrites selectedGroup (and selectedGroupPosition) each time an unloaded group is tapped, then calls for its members. The replies come back with no tag saying which group they were for. So if a second unloaded group is tapped while the first request is in flight, selectedGroup already points at the second group when the first reply arrives. The comment on onChildrenLoaded even admits that both replies attach to the second group. The cause is that requests can overlap while only one slot remembers where a result belongs.

I could tag each request with its group id, but the reply only reaches the fragment as a plain list, so that would mean changing the view model and its observers. A smaller fix that stays inside this fragment is to never have more than one member request in flight. Then "the group last requested" is always the group the reply belongs to. When a tap arrives while selectedGroup is set and not yet loaded (isOverLoad false), I put the tapped group on a waiting list instead of requesting it. After onChildrenLoaded expands the current group, it takes the next waiting group, makes it selectedGroup, and requests its members through viewModel.loadGroupMembers with the same project id, group id and class type as the click path uses. The position is worked out again from indexOf plus the header count when the reply lands, so the waiting group needs no stored position.

Edge cases: tapping the group that is already loading, or one that is already queued, should not add it twice, so I check identity against selectedGroup and contains on the list. Groups that are already loaded still expand right away and skip the queue. A group that finished loading leaves selectedGroup with isOverLoad true, so the next tap goes down the normal request path instead of the queue. The comments on the handler and on onChildrenLoaded need rewording to match.

A test should host the fragment and feed two groups. The first group's members are requested at once. The test taps the second group before any reply, then delivers two member lists in order. It should check that each group ends up with its own member, not both under the second group.